The "Saved pages" shortcut on the favorites grid does not work. When the first page is saved, the shortcut that gets created has its title and address swapped. Nothing can find it by its action address, and tapping it does not open the saved pages. Its icon is also never loaded at start-up.

After the first save, the grid should show a shortcut with the proper "Saved pages" title and icon, and tapping it should open the saved-pages screen. Ordinary favorites should still open their page in the current tab when tapped. Tests should cover both taps.

Today, when `SavedPageManager2` sees that the saved-page folder has files or subfolders and `create_savedpage_spdl` is false, it calls `addFavoriteWithThumb`. It passes the localized string 2131427643 first and "action://savedpages" second. The neighbouring call `addFavoriteByTitle(url, title, …)` and the fact that the shortcut is later looked up with `findByUrl("action://savedpages")` both suggest the method takes the URL first. So the favorite is stored with the title as its address and the action as its label. It then stores `this.iconFileName` as `savedpage_spdl_icon_name`, and `readIconBytes()` probably reads that same icon. As far as I can tell, nothing loads the icon during start-up, so the field is probably still null when the shortcut is made.

The first fix is at the call site: pass the URL first and the title second. I could change `addFavoriteWithThumb` to match its caller instead, but other callers probably rely on its current order. Matching the caller to the method is the smaller and safer change. For the icon, `OperaMainActivity` already queues `TopUrlsRefreshRunnable` on `StartupTaskManager` with a `RunnableCallback` value. I'll follow the same pattern: post `SavedPageLoadTask` with a new `LoadSavedPageIcon` entry in the enum. Loading the icon lazily inside the save path would work too, but it would put file I/O on that path and break with how the other start-up work is arranged.

The saved-page test can't trust shared state. Earlier tests may already have set `create_savedpage_spdl` to true or left a shortcut behind. So it resets the flag to false and removes any existing "action://savedpages" favorite before saving. Only then does the first save really create the shortcut. The icon loads asynchronously, so the test must first wait until `iconFileName` is non-null.

Until now the test faked the shortcut by building a `SavedPageFragment` itself and handing it to `handleFragmentOperation`. That is exactly why the swapped arguments went unnoticed. Instead, the test should:
- look the shortcut up by its URL,
- assert that its title is string 2131427643,
- trigger it through `refresh()` while a recorder listens on the `EventBus`,
- take the `FragmentSwitch` that gets posted and show it, expecting a `SavedPageFragment`.

The rest of the test, clicking the saved row, stays as it is.

I also want the grid test to prove that an ordinary tap still opens a favorite. I'll add a third favorite "C" alongside A and B. After the folder made from A and B is removed and edit mode is turned off, I'll lay the grid out again and tap C's cell. After idling the main looper, the active tab's web view should report C's URL as the last one loaded. The test's name should change to say it now covers this tap as well.